When the password-change screen (MiMaEditor) hits a network error or gets a response it can't parse, nothing happens: no message appears and the screen stays open. Users should see "网络未连接" or "修改失败！" so they know the save didn't go through and can try again.

In MiMaEditor there are two background threads that call the server, and each catches NetConnectionException and JSONException. Both catch blocks only call printStackTrace. The user taps save, nothing visible happens, and the screen looks as if it is still waiting. The fix is to report each failure through the same DialogUtils.showPopMsgInHandleThread(context, mHandler, …) call the threads already use for server-side results. The message has to go through the handler because this code runs on a worker thread, not the UI thread. A network failure shows "网络未连接". A JSON failure reuses "修改失败！", the wording the editor threads elsewhere use for a failed update.

The screen still stays open after the message, so the user can retry. The same gap probably exists in other activities and helper threads with these catch pairs, and they should get matching messages. A test should pin both exception paths in each thread: the pop message appears and the activity is not finished.